The shared test helper that starts the app at StartScreen and follows it to MainScreen is usable only from its own package, and tests leave state behind. The app's singletons outlive a test, so a signed-in user, their token and the stored app version carry over into the next test; StartChecksTest clears only the version. I want one common way to reset that state after every test, and the start, dialog, text and tab helpers usable from tests in other packages (such as the push-notification tests), so new notification tests can drive the real app.

Right now MainStart is a package-private final class with package-private static helpers: start sets Settings.Global AUTO_TIME to 1 and calls restart, which builds StartScreen and then MainScreen from the intent it started; afterDelays waits about a second for backend answers and then idles the main looper 2100 ms; dialogWith, showsText, nav and tapTab inspect and drive the screen. It also has keepJvmOnUncaught, which installs a default uncaught-exception handler only when none is set, because Crashlytics' handler ends the JVM otherwise. MainScreenTest and StartChecksTest call it from a @BeforeClass.

Two needs come together. A push-notification test lives in com.peltania.logic.services.notifications and wants to reuse these helpers, so the class and its helpers have to be public. And a new notifications-tab test signs Anna in through the Backend rule; DataManager and AppPreferences are singletons that survive across tests in the same run, so whatever token, user and app version one test leaves behind would change how StartScreen behaves in the next. StartChecksTest already clears the version in an @After, but nothing clears the token or user.

So I add a public forget to MainStart that sets DataManager's token and user to null, sets AppPreferences' app version to null, and then idles the main looper so anything those setters post runs before the next test starts. Putting it beside start keeps the knowledge of what the app remembers in one place instead of copying three setter calls into every test class. StartChecksTest's forgetVersion becomes a call to it, MainScreenTest gains the same @After, and the new NotificationsTabTest and PushTest use it too. I considered resetting inside the Backend rule, but the rule is about the fake server, and the app-side singletons belong with the helper that starts the app.

I am also dropping keepJvmOnUncaught along with the @BeforeClass hooks that called it. That only holds if a Firebase background failure between tests can no longer end the run; I still need to confirm where that guard now lives, probably in shared test setup, before removing it. If nothing covers it, the remaining tests could die mid-run with no clear failure. Clearing the user also matters for ordering: setting the token to null before the user is what I'd expect sign-out to do, but whether DataManager reacts to a null user, for example by notifying listeners, still needs a look.

Tests should pin down that after one test signs in, the next starts signed out and without a stored version, which running StartChecksTest and MainScreenTest together in either order would show. The notifications tests should show the tab lists only the signed-in user's non-interview notifications, that a tap marks a row read and opens GeneralScreen or UserProfileScreen with the right extras, and that a push builds a notification whose tap goes through StartScreen to its target.